In ChapterContentActivity, the field that holds the chapter heading passed in from the launching screen is named `title2`. The name says nothing about what it holds, and it is easy to confuse with the `title` TextView. It should get a name that says it is the chapter's title, so the code is easier to read and maintain. Behaviour must not change.

The activity reads two extras in onCreate: "id" selects the content, and "title" is stored in `title2`. Later it is shown through `contentTitle.setText`. The class also has a TextView field called `title`, which is set to the `chapter_title` string resource. So `title2` looks like a second view, or a copy of it, rather than the heading text for the chapter. I'm renaming it to `chapterTitle`. That name matches its role next to `contentTitle` without reusing `title`. The extra key "title" stays as it is, because whatever sends it probably still uses that string.

This is a private field, so the rename only touches this class: the declaration, the assignment in onCreate, the use in initView, and the explanatory comment that names it. The related lambda rename in another activity follows the same idea and does not interact with this one. There is no behaviour to pin down beyond the heading still showing the passed-in title, so a quick manual check is enough.